The auth call's error logging no longer lines up with how the shared connection-error logging helper is now declared, so the 404 and parse-failure paths in this file do not build. The sibling network call files need the same update. Logged text and returned responses must not change.

Today authCall logs two failure cases through logConnectionError, passing the message and the detail string as two arguments. The first is a 404, which is tested before the >= 400 branch. It logs "API não encontrada (201)" with "404 ::: " plus the raw response and then returns message.toErrorResponse(). The second is an exception while parsing the error body as a BaseResponse. It logs "Parse Exception (ResponseHandlerExt : Line 69)" with the exception message and the raw response, then falls through to filterConnectionException. The helper now probably takes the message as a String receiver, so both call sites have to move the message into receiver position.

I am keeping the same literal strings and the same detail formatting. I am also keeping the branch order, so only the call shape changes. creditCardsListCall, authSocialCall and userPhotoCall get the same treatment. authSocialCall and userPhotoCall also have request field renames that I should check against the request classes. A test should pin down that a 404 still logs that message and detail and yields an error response. It should also cover a malformed error body, which must still log the parse message and reach filterConnectionException.